On the "to be used" coupon list, the pull-to-refresh and load-more spinners can get stuck. This happens when the server returns no data, an empty list, or an error code, and also when the request fails outright. On a network failure the first-page loading dialog also stays open. After a failed load-more, the next attempt skips a page. Every outcome should end the refresh state cleanly so users can retry.

In the success callback, when `couponListBean.code == 1` and `data` is null or `data.list` is null, the code switches to the empty view and hides `recyclerView`. It never tells `refreshLayout` that the refresh or load-more has finished. The same is true of the non-1 code branch, which only shows a toast with `errorMsg`. `onLoginFailure` is completely empty, so a thrown error leaves the refresh header or footer spinning. On page 1 it also leaves `loadingDialog` showing. I'm calling `finishRefresh()` and `finishLoadMore()` in each of those early branches, next to the existing view toggles.

In `onLoginFailure`, I hide the dialog when `pageNum == 1`, mirroring the success path. I decrement `pageNum` when it's above 1, because it was probably advanced before the request was sent, so a retry should fetch the same page. Then I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows failure, not success. Calling both finish methods regardless of which gesture started the load is intended; it is simpler than tracking the mode. I should still check how the page-increment logic elsewhere in the fragment works, to confirm the decrement matches it. A test should cover each empty and error branch and check that refresh ends. For failures it should check that `pageNum` goes back only above 1 and that the dialog hides on page 1.